When the update dialog offers "现在升级", nothing usable happens: the client helper that takes a URL only sends a generic request and never saves the package. The app needs to download the update file to a chosen directory, report progress, and give the saved path so the installer can be launched.

Right now ApiClient.sendRequest takes a url, a deviceId used as the request tag, and an HTTP method, then builds an HttpRequest through build(callback). The response comes back as an ordinary answer and is never written anywhere, so the update flow has no file to give the installer. I am giving this helper a new job: it takes a directory and a file name, and it hands new File(dir, fileName) to a streaming download on HttpRequest.Builder. That download reports progress from 0 to 1 and calls onSuccess with the file's path. I keep the download logic on the builder, next to send(), so this helper stays a one-liner. I don't add a flag to build(), because that would mix streaming into the regular JSON path.

The builder's download has to handle a few things. It creates the parent directories first. It reports a non-2xx status as a failure, and posts progress as 0 when the content length is unknown. It must also stop after a failure and never report success. Anyone who still calls sendRequest with the old signature probably needs a look. CacheDirManager's fallback is missing a "/" separator, so downloads could land in the wrong place. The update test should click "现在升级" and check that CheckInstallPermissionActivity starts, then that an ACTION_VIEW intent follows with the package-archive type.